In the question-reply evaluation dialog, the toast that reports a network link error is given its duration as a bare 0. A redundant (Context) cast also sits in the constructor. Both make the code harder to read. The behaviour should stay the same, but the intent should be readable, matching the clean-up across the other customer-service dialogs.

Right now the constructor of Brasaria_OpService_Question_Reply_Evaluate assigns mContext = (Context) context. The parameter is already a Context, so the cast does nothing. The error branch in the JSON response handler calls Brasaria_Toast.makeText with the formatted "brasaria_service_netlink_error_message" string and a literal 0 as the duration. That 0 is probably passed through to Android's Toast, where it equals Toast.LENGTH_SHORT. It would be worth confirming that Brasaria_Toast really forwards the value unchanged. Writing the constant keeps the value the same and says what it means.

I'll import android.widget.Toast, replace the 0 with Toast.LENGTH_SHORT, and drop the cast. Nothing observable should change. A test, if any, would only need to show that the error toast still appears with the short duration and that the dialog builds as before. The same literal-to-constant and cast clean-up belongs in the sibling classes too, such as the reply-add dialog, the evaluate adapter, the charging code and the WeChat share helper. There a literal 1 should become LENGTH_LONG.